In the parking presenter, the block that copies a thumbnail or video into the Parking folder names its destination file `file1`. That name says nothing about what the file is. It should be renamed to make clear it is the saved copy, and the copy and media-scan behaviour should stay exactly as it is.

Right now this block opens a FileInputStream on the source `file`. It builds a destination with `new File(fileVideo, at)` in the Parking thumbnail folder, and the comment says a later listing overwrites it. It then copies in 8 KB chunks through a FileOutputStream and sends a media-scanner broadcast with `Uri.fromFile` on that destination. The variable is called `file1`, so a reader can't tell it apart from `file` without working out which is source and which is target.

I'm renaming it to `savedFile` at its declaration and at its two uses: the FileOutputStream constructor and the scan Intent. Nothing else changes. The loop, the exceptions caught and the finally block stay as they are. I'll check that `savedFile` doesn't shadow any other name in the method. This is a pure rename, so no new test is needed. A copy test, if one exists, should still show the file at `fileVideo/at` and the scan broadcast aimed at that path.